SwitchDialogFragment gets its layout and view ids through separate holder classes, DialogLayoutIds and ViewIds. Other dialogs use similar holders from different packages. Their values can drift from the real layouts, and the ids become hard to trace. The dialog should use the app's generated resource ids for the options_dialog layout and its switch and text views. It should also stop going through an unclear helper when it reads the target fragment's selected record.

Today initFields sets the layout from DialogLayoutIds.optionsDialog, and bindViews finds the switch and text through ViewIds.optionSwitch and ViewIds.optionText. Those holder classes sit in a "resources" package. Sibling dialogs pull the same kind of constants from "resources", "app.layout" or "app.res", so nothing ties them together. I'll switch to br.com.brarilia.shoppinglist.R: R.layout.options_dialog, R.id.optionSwitch and R.id.optionText. That way the compiler checks each id against the app's generated resources. I won't add another shared constants class, because that would only repeat the same indirection. The other dialogs get the same treatment: MessageFragment, ConfirmDialogFragment, ConfirmationDialog, ChartOptionsDialog and the token view. The old holder classes may then have no users left, and I need to check that before removing them.

Both bindViews and putResult also pass the result of getSelectedRecord() into android.support.v4.media.session.b_2.a. What that helper does is unclear. I'll drop the wrapper but keep the getSelectedRecord() call on the RegisterListFragment target, so the cast and the lookup still run. The existing title and message overrides stay in place, where empty strings leave the layout's texts alone. Both methods still end in throw null, and that needs separate attention. A test should inflate the dialog and confirm that both views resolve, and that non-empty title and message texts replace the layout defaults.